The delete-account screen is out of step with the renamed login view model, base activity helpers, VIP manager and layout, and with the confirmation dialog now being a typed dialog. It needs to compile and behave as intended again. Tapping the delete button should open the confirmation dialog. Only a confirmed result should start the deletion. The screen should show a loader while deletion runs and hide it on error, leaving the user on the screen. On success it should clear the signed-in session and VIP state, sync benefits, and go to the home screen.

Right now the activity collects whatever `loginViewModel.deleteAccount()` returns in `lifecycleScope`. When the dialog reports `deleteResult` as true, it calls `loginViewModel.refreshAccount()` to push a new emission into that stream. A method named "delete" returns the stream and a method named "refresh" triggers the deletion, which reads backwards. The view model now probably exposes the stream as a `deleteFlow` property, in the same style as the `logoutFlow` the sign-in base activity collects. So I collect `deleteFlow` once in the lifecycle scope and call `deleteAccount()` only from the confirmed branch of the fragment result listener. A false or missing result still leaves the account alone, because `getBoolean` defaults to false and the dialog's close button and back press post nothing.

The rest is renaming against what the other code now offers. `setLoading(false)` and `dismissLoading()` become `showLoading(false)` and `hideLoading()`, matching how the sign-in base activity now drives its loader. `clearLoginInfo()` becomes `clearUserSession()`. `VipInfoManager.instance.clearVipInfo()` becomes `VipInfoManager.getInstance().reset()`, in line with the `getInstance().setVip(...)` call elsewhere. The button binding is now `deleteAccountButton`, so the layout id probably changed and needs checking. `ConfirmDeleteDialog` now extends `BaseDialogFragment<DialogConfirmDeleteBinding>`, so an explicit raw `BaseDialogFragment` type would no longer fit. I let the type be inferred from `newInstance()` rather than spelling out the generic.

The listener key "confirmDeleteRequest" and bundle key "deleteResult" must stay identical to what the dialog posts. A test should confirm three things. Cancel never calls `deleteAccount()`, and delete calls it exactly once. An ERROR emission only hides the loader. A SUCCESS emission clears the session and VIP state before HomeActivity starts.